Picking a chapter in the catalogue, or resuming a book, opens the reader at the wrong place instead of the chapter that was picked or last read. The reader should open at the saved reading position, except in preview mode. It should also report which chapter is on screen, so that reading position is tracked correctly.

Right now getCurrentIndex returns the fragment's currentPage field, which is probably not the chapter on screen, and it does not account for the reader controller not existing yet. isAdShowing is true only when readerController reports the current page as locked. The interface callers probably read these two answers to decide whether to restore the saved position and which chapter is showing. So a chapter picked in the catalogue, or the last one read, is probably ignored. I will make getCurrentIndex ask readerController for the chapter on screen through getPageSize, despite that method's unclear name, and return -1 while there is no controller. isAdShowing will mean "open at the saved position" and return !isPreviewMode(), because preview mode should not jump.

The ReadPage fields are filled by position in PageLayout2, so that mapping has to stay consistent: the chapter position goes into pageIndex and chapterIndex. The test should tap 第3章 in the catalogue and wait until the reader shows chapter index 2. It should also check that reading on reaches the next chapter. Since page turns are dropped when they come too close together, each tap has to wait first.